On this screen, after the activity is recreated (for example when the system kills and restores it), the tabs show fragments that the activity no longer talks to. Updates and calls from the activity go to fragment objects that are not on screen, so the displayed lists go stale or fail to respond. The activity's fragment references need to match the fragments that are actually displayed.

The pager adapter's getItem just returns an entry from fragmentList, and the activity keeps its own fields allFragment, zsFragment and zanFragment. When state is restored, the FragmentManager re-attaches the fragments it saved. For those positions the adapter never calls getItem, so the list and the fields still point at new instances that were never attached. Anything the activity calls on those fields then reaches a detached fragment.

instantiateItem is the one hook that always returns the fragment actually in use, whether it was restored or just created. So I'll override it, call super, and write the result back into fragmentList and the matching field for positions 0 to 2 before returning it. Trying to find fragments by tag would depend on the adapter's internal naming, which is fragile. The casts assume the order AllFragment, ZSFragment, ZANFragment. A test should recreate the activity and check that each field is the attached fragment shown for its tab.